When an item is removed from the list and the object holder animates its persistence, the row's view is not in the list while it is supposed to fade out. The removal is queued on the item animator, but there is nothing on screen to fade, and the list does not track the view until the animation ends. A removed row should stay in the list, hidden from layout, while it fades, and then leave. Pending item animations should also be posted to the list once, and only while the list is attached, rather than once per queued change.

Today `animatePersistenceInternal` marks the holder non-recyclable, reads the animator through the public `itemAnimator`, and queues a move or a removal. The comment there admits the gap: the list itself takes a holder out of its scrap and keeps its view while it animates, and no public call does that from here. So when a holder whose view has already left the list is queued for removal, the fade runs on a detached view. After every accepted change, all three animation paths also call `postOnAnimation(animator::runPendingAnimations)`. That posts a fresh runner each time, whether or not one is already pending and whether or not the list is attached.

The list's own mechanisms already do both jobs. Its private add-animating-view step unscraps the holder. It then re-attaches a temporarily detached view, adds an unparented view as hidden, or hides a view that is still parented, all through `ChildHelper`. `postAnimationRunner` posts the pending animations once, and only while the list is attached. These members are package-private, so I'm reaching them through extension functions in `androidx.recyclerview.widget`, next to the position-record accessors already there for the typed delegate. They are the recycler (`m`), the recycler's unscrap (`l`), the animator field (`W`), the runner post (`W()`), and a copy of the animating-view step (`h`) built from the same child-helper calls. The short names are unclear, so the header comment and the KDoc have to say what each one is. Calling the public `addView` is not an option. It would make the view part of the layout instead of keeping it hidden until the animator is done.

I'm keeping `h` faithful to all three branches: a tmp-detached view, a view with no parent, and a view already parented to this list. `h` unscraps again after `l`, which should be harmless. The local named `layoutManager` actually holds the recycler, which is probably worth a look. All three paths switch to `W()` so posting behaves the same everywhere. The addition path reads the animator through `W` as well.

The test should remove the last row with no animator set, so its view really leaves the list. It should restore the animator and then call `animatePersistenceInternal` with a null new bound. It should then assert that the holder is in `pendingRemovals`, that the view's parent is the list, and that `childCount` is 3. After idling past the animation, it should assert that the parent is null and `childCount` is 2. The existing adds-and-moves test keeps checking that the posted runner plays the queued animations.